The help screens and other activities extend android.support.v7.a.u and call f().a(true), names that don't say what they are. They should use the proper support-library class and action-bar calls so the code is readable and maintainable, with Up navigation behaving as before.

PanelTroubleShootHelpScreen extends android.support.v7.a.u and, in onCreate, calls f().a(true) right after setContentView. Reading it cold, nobody can tell that this is the support activity base class fetching its action bar and turning on the Up arrow. The class comment says Up steps back one page before closing, so that flag matters and has to stay on. I'm switching the superclass to android.support.v7.app.AppCompatActivity and the call to getSupportActionBar().setDisplayHomeAsUpEnabled(true). This keeps the behaviour identical and only makes the names readable. I'm not reworking anything else in the screen.

The same short names show up in the other activities, and they get the same mapping. There are also a few others: f().a(String) becomes setTitle, and in WifiConfiguration the RecyclerView types become RecyclerView.LayoutManager and LinearLayoutManager and the adapter's c() becomes notifyDataSetChanged. Every remaining use of the old names elsewhere in the project still needs a check. A quick test should confirm that the screen opens with the Up arrow visible and that pressing Up still goes back a page first.